The participation history adapter casts the selection overlay to FrameLayout only to toggle its visibility, and imports FrameLayout for just that. This ties the code to one layout container for no reason. It should work whatever view type the selection indicator is.

In the binding code, the adapter finds R.id.id_parent_selected and casts it to FrameLayout just to call setVisibility. The overlay is VISIBLE when model.isSelected() and GONE otherwise. setVisibility is defined on View, and findViewById already returns a View. The cast adds nothing, and it means the layout's container type cannot change without this line failing at runtime. The FrameLayout import exists only for that cast.

I'll call setVisibility directly on the result of findViewById and drop the import. I won't switch to a generic typed lookup, because a plain View reference already has the method I need. The visibility logic stays exactly as it is. The same cleanup of redundant casts and temporaries is probably worth doing in the other adapters and the participate sheet. A test only needs to confirm that a selected item shows the indicator and an unselected one hides it.